The visibility values in the batch details binding are raw integers: 8 stands for hidden and 0 for shown. Anyone reading or changing these rows has to remember what the numbers mean. That is easy to get wrong and hard to review. The same clean-up is happening across the vendor invite, line item quantity status, contact details and manual journal bindings. I want this file to use the named Android visibility values too. What the screen shows must not change: each row should stay hidden or shown under exactly the same conditions as now.

In this binding, several fields are computed from emptiness checks and module or order flags: quantityInVisibility, unitVisibility, expiryDateVisibility, externalBatchVisibility, manufacturerDateVisibility and destinationBatchVisibility. Each is assigned 8 or 0 and later passed to setVisibility. One comment already says "GONE, 8", which shows the numbers need explaining. The conditions themselves are fine for this task. The problem is only readability, and the other bindings are moving to named constants at the same time.

My plan is to replace every 8 with View.GONE and every 0 with View.VISIBLE at the points where a condition picks between the two. Android defines those constants as exactly 8 and 0, so the runtime values are identical. I will not change any condition, including the dirtyFlags masks 0x24L, 0x28L and 0x30L, or the branch order in the quantityInVisibility expression. This is a pure readability change, and any doubt about a condition's logic needs a separate look.

Some spots keep the literal 0: the else branches that reset these fields, and the trailing fallback in the unitVisibility ternary. Those are defaults for when nothing is dirty, not real choices. I am keeping the scope to the conditional assignments, though those defaults may be worth revisiting for consistency. I also need to confirm that android.view.View is imported here. If it is not, the named constants will not compile.

For testing, it is enough to check that for each input (empty or non-empty unit, expiry date, external batch number and manufacturer date; items module on or off; destination shown or not) the views end up with the same visibility as before. A binding or UI test that checks GONE versus VISIBLE for each row covers this.